If the app is killed while writing the saved login, the truncated file crashes the next launch because the stored credentials can't be parsed. A damaged saved login should be ignored instead: the app should start normally in a logged-out state.

In AutoLoginUtil the auto-login path calls SaveUserUtil.readCache(f) and immediately reads "username" and "password" from the result to build params2 for AutoLoginTask. readCache returns null when it fails. A half-written JSON file probably makes Gson throw JsonSyntaxException, and readCache only catches IOException, so that escapes. Once readCache also catches the syntax error and returns null, this caller will dereference null. So I wrap the map building and task.execute in a null check. When the cache is unreadable, auto-login is simply skipped. I don't delete the file here.

The same pattern needs fixing in LApplication before LoginTask runs, and in WelcomeActivity, where LApplication.user should only be built if the cache parsed. A test should write a truncated file (for example {"username":"15), restart, and assert the app lands on HomeBigPhotoActivity with LApplication.loginInfo still null.